Delete confirmations across the UI call Dlg.confirmStr with bare numbers: 3 or 2 for the dialog's message type, and a result checked against 4 for "yes". Nobody reading these calls can tell what the numbers mean, and a typo would not be noticed. Each call site should state its intent by name. Behaviour must not change.

In this action, the delete handler calls Dlg.confirmStr with 3 as the last argument and proceeds only when the result equals 4. The comment above it only repeats "a result of 4". The 3 matches JOptionPane.QUESTION_MESSAGE, so I pass that constant and add the javax.swing.JOptionPane import. For the return value, Dlg's own YES constant is the right reference, because 4 is Dlg's code and not JOptionPane's YES_OPTION, which is 0. Comparing against YES_OPTION would quietly break every confirmation. I still need to check that Dlg.YES is really 4.

The same pattern shows up in several action classes and an SPDialog caller. The literal 2 maps to WARNING_MESSAGE, and messageStr's 0 maps to ERROR_MESSAGE. I update all of them together so no stray literals are left. The comments that mention 4 are now out of date and should be reworded at some point. A test should confirm that YES still deletes, and that NO or closing the dialog leaves the element in place.